The Base64-to-Bitmap conversion in ConverterClass and its caller in ImageDeserializer are hard to read. Names like bitmapForUiThread, bitmap1 and decodedString do not match what the values hold, and there are pointless aliases. Clean up the naming without changing behaviour.

Right now getBitMapFromStringImage Base64-decodes the string and decodes the bytes into a Bitmap called bitmapForUiThread. It returns null if that fails. It then copies the reference into bitmap1, compresses it to PNG at quality 100, and stores the bytes in decodedString. Those PNG bytes go through a ByteArrayInputStream and BitmapFactory.decodeStream to produce the result. The names mislead. Nothing here involves a UI thread, bitmap1 is a redundant alias, and decodedString is actually PNG-encoded bytes rather than a string. I'll rename the first bitmap to decodedBitmap, drop bitmap1, and call the byte array pngBytes.

I'm not touching the PNG round-trip itself, even though it looks removable. Dropping it would be a behavioural change and doesn't belong in a rename. The early null return stays as it is. ImageDeserializer also has a pointless local, pagingIconBitMap, so it can return the converter's result directly.

Behaviour should be unchanged. A test should check that a valid Base64 image still yields a non-null Bitmap and that undecodable bytes still give null.